Several comments in the browser's view code still spell out the raw integer values behind Android visibility constants, such as "0 is View.VISIBLE" and "8, View.GONE". The code already uses the named constants, so these notes are noise. They should be removed so the comments describe intent only.

In BrowserViewCallbacks, the find-bar code already compares against View.VISIBLE and passes View.VISIBLE or View.GONE to setVisibility. Two comments still gloss those constants with their integer values. The first says visibility before the update is recorded, "0 is View.VISIBLE", to decide whether onFindClosed must run. The second says the label view is hidden, "8, View.GONE", when there is no label. The named constant in the code already carries that meaning. The numbers probably date from a time when literals stood in its place, and now they only invite doubt about whether they still match.

I keep the intent of each comment and drop only the numeric aside. A similar note in CursorMenuAction goes as part of the same cleanup. Nothing in the logic changes: the wasVisible check, the label visibility toggle and the image alpha all stay as they are. There is no behaviour to test, so I only need to confirm the code still builds. I should also search for any other "is View." glosses that remain.